The OAuth provider preference keys ("login.oauthprovider", "last.login.oauthprovider") are typed as raw string literals in several login classes. A typo in any copy would silently read a missing value. The key names should have one shared definition that every reader uses.

When auto-login runs, LoginExecutor builds the IDP parameter as "AutoLogin(" plus whatever PreferenceUtil.getPreferences() returns for "login.oauthprovider", or null. IdpLoginServiceAbstract reads "last.login.oauthprovider" through getValPreferenceWithPackg. Both keys are literals repeated at each call site. Nothing ties them to the code that writes them, so drift shows up only as a missing value. For example, the label would come out as "AutoLogin(null)". SilosConnectorApi is the silos connector's public API, and it probably owns these preferences, so I'm putting the key constants there. A private constant in each class would not solve it, because each class would still keep its own copy.

The new constants must keep exactly the current string values. Otherwise stored preferences stop resolving. A test should check that LOGIN_OAUTH_PROVIDER equals "login.oauthprovider" and LAST_LOGIN_OAUTH_PROVIDER equals "last.login.oauthprovider". I still need to search for other literal uses, including the writers of these keys, and switch them to the constants too.